In the recurrence-relation panel, pressing Backspace changes the meaning of what is left. If I enter a relation like a with subscript n-1, raised to a superscript 2, then /4+1, and then backspace away a stray extra character at the end, the superscript 2 comes back as a normal 2. The relation silently becomes a different formula and the computed series is wrong. Backspace should only remove the last character. Every character still in the field should keep the normal, subscript or superscript mode it was typed in. The series should stay what the user entered.

As I read the canvas code, a backspace probably ends in `setCharacters`, which rebuilds the whole canvas from the field's text. The old test comment says as much: "rebuilt from the text, as after a backspace". The rebuild uses a fixed rule. `n`, and the minus and digits straight after it, become subscript, and everything else becomes normal. That is a fair guess for text with no history, but it throws away the real mode of each character. A superscript exponent is the obvious victim. After a backspace it turns normal, so a(n-1)²/4+1 is read as a(n-1)·2/4+1, and the series comes out different.

The fix belongs in `setCharacters` in the canvas. Before clearing, it should take the current `EquationChar` array. While the new text matches the old characters position by position from the start, each character keeps its old `charType`. From the first mismatch, or once the old array runs out, the existing rule takes over. The `sub` flag is seeded from the kept characters, so a `-1` typed after a kept subscript `n` still chains correctly.

I could instead make the backspace handler delete the last `EquationChar` directly and skip the rebuild. But `setCharacters` is the single place the canvas is rebuilt from text, and a common-prefix rule there covers any edit that leaves the start alone. Edits in the middle of the text drop back to the guess for everything after the edit point. That is no worse than today.

That change breaks an assumption in this test class. The existing rebuild test builds the canvas by typing, then calls `setCharacters("2*an-1+1")` to check the text-only rule. With the prefix rule, the typed modes would simply be kept, so the test would no longer exercise the rule at all. I have to call `clearCanvas()` first so it really starts from text alone, and reword its comment to match.

For the new behaviour I want a test that goes through real key handling, not a direct call to `setCharacters`. I'll add a `type` helper that finds the relation `TextField` among the panel's components. I pick that field as the one with 30 columns. For each character the helper sends `keyPressed`, changes the field text the way the keystroke would, moves the caret to the end, and sends `keyReleased`. It treats '\b' as `VK_BACK_SPACE` and removes the last character. To find the field, I'll generalise `findCheckboxes` into `findAll`, which takes a `Class` and uses `isInstance`, and the checkbox test will call it with `Checkbox.class`. The panel factory will also take the initial value.

The test starts at 3 and types "an-1", switches to superscript and types "2", then switches back to normal and types "/4+11" followed by a backspace. It should pin the exact character-and-mode string: a normal; n, -, 1 subscript; 2 superscript; /, 4, +, 1 normal. It should also pin the series 3, 3.25, 3.640625, 4.31353759765625, so that a correct mode list still gives the right numbers. A second case types "2*an-1+11" and then a backspace from the default start of 1, and expects 1, 3, 7, 15. That shows a plain subscript relation survives a backspace too. An `assertSeries` helper will run `populateData` and compare the y values.